Sorting the obligation list by a date column gives inconsistent orderings. When either value in a pair cannot be parsed as a date, for example an empty deadline, the comparator treats the pair as equal. Rows with and without dates then interleave unpredictably, and the sort contract can break. Unparseable dates should sort consistently before valid ones. The date formatter should also not be shared across comparator instances.

Right now the date comparison parses both strings inside a single try block. If either parse throws, it logs the exception and returns 0. A missing or malformed date therefore counts as equal to every other value. That breaks transitivity: a valid date A and a valid date B can differ while each equals a blank C. The sort order then depends on input order, and a strict sort implementation may complain.

I'll parse each value on its own and turn a failed parse into null rather than an early return. Then I'll order the nulls explicitly. If both are null, the result is 0. If only the first is null, it is -1. If only the second is null, it is 1. Otherwise I use the normal Date comparison. Unparseable values now group together at the low end instead of acting as wildcards. The logging on a failed parse stays as it is.

Separately, formatterLongWithTime is a static SimpleDateFormat. That class is not thread-safe, so I'm making it an instance field like formatterShort. I should still check how the field is used elsewhere in the class.

Tests should cover mixed blank and valid dates sorting with blanks first, two blanks comparing equal, and antisymmetry of the comparator.